In the privacy policy screen's setupViews, the local holding the "web_url" intent extra is named URL, in all capitals, which reads like a constant. It should get an ordinary camel-case name so the code is easier to read, with no change in behavior.

setupViews reads the "web_url" extra into a local called URL. It uses it twice: once to choose the title text, with "Privacy Policy" when the string contains "privacy" and "Terms & Conditions" otherwise, and once to load the WebView. The all-caps name looks like a static constant. That is misleading, because the value comes from the intent on every call. I am renaming it to url and updating both uses in this method. This fits the other descriptive renames going in alongside it, such as requestCode, action and hasStoragePermission. I am not restructuring anything beyond that.

This is a pure rename, so the existing edge case stays the same. If the "web_url" extra is missing, getStringExtra gives null, and the contains call throws. The nearby comment already describes this. I am not adding a null check here, because that would change behavior and belongs in a separate fix. The two listeners on the exit button also stay as they are. A test only needs to confirm that an intent with a privacy URL still shows "Privacy Policy", that any other URL shows "Terms & Conditions", and that the WebView loads the URL it was given.